The session object's accessors are named after things they do not hold. Every authenticated request in the home screen and elsewhere passes the user's login token through an accessor called "page URL". The area ID comes from one called "share link", and the app's package name from one called "token". Anyone reading or extending a presenter is misled about what is being sent, and it is easy to wire the wrong value into a new request. The accessors should be named for what they actually return, and every caller should read clearly, with no change in what goes over the wire.

Right now every request in HomePresenter passes AppSession.getSharedInstance().getPageUrl() as the first argument to the apiService call. That covers getUserAuthorities, getAddressStoreCode, searchAddressBaseCode, getIcons, searchProductRecommend, getRushIndex, searchBanner for both positions, and getStoreIndex. loadAreaDetail also puts the same value into the map under "Token". The base-area lookup fills "AreaID" from getShareLink(). So the value named "page URL" is really the login token the backend expects, and "share link" is really the area ID. In VersionPresenter, reportVersion takes getToken() and sends it as "AppId", which means that accessor returns the package name.

The problem is naming, not behaviour. These names invite mistakes. Someone adding a request would reasonably grab getToken() for authentication and send the package name instead. The comment in ProductDetailPresenter2 already says AreaID comes "from the share link held by the session", which repeats the confusion instead of explaining it. I want AppSession to expose getLoginToken(), getAreaId() and getPackageName(), returning the same stored values the old accessors returned, and I want every caller moved over to them.

I could leave the old names and add better-named delegating accessors next to them. That would shrink this change, but two names for one value is exactly how the confusion persists, and nothing would stop new code from using the old names. Renaming outright makes the compiler find every caller for me. The callers are spread across several presenters, and they reach the session in different ways: getSharedInstance(), getInstance() and Companion.getInstance(). A compile-driven rename covers all three forms. A textual search could miss one.

Beyond HomePresenter, the same swap applies in ProductDetailPresenter2 (appraise list, cart number, delete collect, verifyCar and the later calls), in VersionPresenter (authorities, badge count, version report, unread-message count), and in CartListPresenter (batch and single add-collect, verifyCar). Other files that call these accessors need the same treatment. The stale comment about the share link in ProductDetailPresenter2 should probably be reworded to say the area ID. I still need to look at the AppSession class itself and at whatever writes these values, probably at login and on area selection, so that setters and any persisted keys are renamed to match without changing the storage key. Changing the key would silently log users out.

One edge case matters. VersionPresenter treats an empty getPageUrl() as "not logged in" and routes to login first. That check must become an emptiness check on the login token with identical semantics. Otherwise logged-out users would skip the login screen or logged-in users would be sent to it. Every request handles a missing token in whatever way the server and the existing error consumers already do. I am not touching that path, only the name of the value. In HomePresenter, the branch that logs "2222222222" is the base-area lookup, so its AreaID and token change with the rest, while the log line itself stays as it is.

A test should pin down that, for a session with known login token, area ID and package name, the presenters pass the login token as the first argument to each apiService method. It should also check that loadAreaDetail puts the same token under "Token", that "AreaID" carries the area ID, and that reportVersion sends the package name as "AppId". A further case should cover the logged-in check: an empty token still routes to login, and a non-empty one proceeds to the permission check.